Several screens compare activity result codes against bare numbers. The share/like result check uses -1, and the close-back-to-offers chain uses -2. Readers need comments to know what these mean, and a mistyped literal would go unnoticed. The result checks should use named constants so the intent reads directly from the code, with no change in behaviour.

In FragmentChiTietSanPhamBase, the handling for requestCode 65533 or 65534 marks the result as handled. It then calls yeuCauTangDiemKhiLikeDuocShareThanhCong only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. I can drop the explanation and compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is the same, so results that are not OK still skip the points request. Requests 65533 and 65534 still set bDaXuLy as before.

The same cleanup applies to the -2 "close the chain back to offers" code. ChucNangDanhSachSuKienGalaxyElite, ChucNangDanhSachUngDung and GiaoDienDanhSachDichVuGalaxy set it and check it in onActivityResult. I will switch them to RESULT_PREVIEW_ACTIVITY. Before relying on it, I need to check that the constant really resolves to -2 in their ChucNangTemplate hierarchy. A test should confirm that an OK result for these request codes still triggers the points request and a cancelled one does not.